The Swing renderer's utility code and its neighbouring classes are full of casts like ((CmElement) x).getTagName() and ((CmElement) node).getParentElement(), applied to variables already declared as CmDataElement, CmDateTimeElement or similar types. These casts make long conditions hard to read. They hide which type really provides each method, and they set off redundant-cast warnings. I want the code to call these methods straight on the declared types, with no change at all in behaviour, so that later work on the tag dispatch and ancestor walks is easier to read and review.

In this utility class, many methods reach for tag names, types, names and parents through an explicit cast to CmElement. This happens even though the variable's declared type is already an element type. Examples include WhenItemEventToHandlerTask's checks for CHANGE-ITEM, REFRESH-ITEM and DISPLAY-ITEM, and the ancestor walk in setSelectableDirty that skips TAG_ROW, then TAG_NODE, then TAG_ACTION. Others are the date and time dispatch in getAUIMLDateTimeFormatForElementValue and getTextHandlingDateTimeFormat, the WHEN-SELECTED scans, and the CHANGE-ITEM, DISPLAY-ITEM and REFRESH-ITEM branches of processChanges. There are a few other cast styles as well: a cast to CmDataElement before getStyleProperty on a CmDateTimeElement, one before getLogicalChildren on a CmDataGroupElement, and one to CmAliasableDataElement on the result of getCaptionElement.

The methods being called seem to be available on the declared types already. They are all getters, and getStyleProperty is the only one taking an argument, so removing a cast cannot change which overload is chosen. Before I remove anything, I have to confirm the type hierarchy. If CmDataElement and the other declared types are subtypes of CmElement, each cast is a plain upcast and does nothing at runtime. If any of them is an interface that CmElement only happens to implement, the cast is a real downcast, and it could throw ClassCastException where a direct call would not. That case seems unlikely, since these objects come from the same model, but the compiler settles it: if a call without the cast compiles, the method is declared on the static type. Null handling stays as it is, because casting null never throws, and the following call fails the same way with or without the cast.

I am not adding a helper, and I am not introducing local variables to cache getTagName() or getType(). The repeated calls in setSelectableDirty and in the TREE/TABLE/ACTION_GROUP/CHOICE test could be folded into one local, but that is a separate clean-up. The goal here is for the logic to read exactly as before, minus the noise. Casts that actually narrow stay in place: the (CmDataElement) casts on getParentElement() results, the (CmWhenElement) casts before getCondition(), and the SrComponentDescriptor casts on user objects. Each of those reaches a method or an assignment that the wider type does not provide.

The same pattern appears in the component creator's long tag dispatch chain, in the data definition's parent and table walks, and in the group layout manager's inset and grid checks. They should all get the same treatment, so the codebase does not end up half-converted. I will search the whole project for the literal cast to CmElement and review each hit, rather than trusting only the files I already know about.

Some edge cases stay as they are on purpose. The null check on getTagName() in processWhenConditions has no counterpart in initializeWhenConditions. The ancestor-skipping order in setSelectableDirty is fixed. The GROUP test in the layout manager uses case-sensitive equals, not equalsIgnoreCase. None of these is touched, because this change is only about casts.

Since nothing should change at runtime, the main check is a clean compile with redundant-cast warnings gone from these files. Tests can then confirm that behaviour holds. They should check that WhenItemEventToHandlerTask still builds the same handler tasks for each of the three tag names. They should check that setSelectableDirty still marks a TABLE ancestor dirty across intervening ROW, NODE and ACTION elements, and does nothing for other ancestor types. They should also cover DATE versus TIME formatting in getTextHandlingDateTimeFormat, MEDIUM when FORMAT is missing in getJavaDateFormatToUse, and the DISPLAY-ITEM card and tab switching in processChanges.